The wallet-balance slot in the page top bar still casts its open-wallet click action to the unclear `i3.a_2` type. The rest of the codebase is moving its click callbacks to Kotlin's standard `Function0`. This slot should follow, so the click handler is typed the same way everywhere.

In SlotContent, the `openWallet` action is remembered through the composer. It is then cast to `i3.a_2` before being passed to `androidx.compose.foundation.a_2.e` to build the clickable modifier, and the balance text is drawn with that modifier. Across the project, click actions like ActionCallback, LauncherClick, FilterLambda and ValueSetter now implement `kotlin.jvm.functions.Function0` with `invoke()` in place of `i3.a_2` with `a()`. A leftover cast to the old interface here would clash with those callbacks and with the clickable parameter type once it changes too.

The fix is small. I import `Function0` and cast `openWallet` to it instead of `i3.a_2`. Nothing else in the slot changes: the balance formatting, the text style and the composer calls stay as they are. I still need to check that the value stored as `openWallet` really implements `Function0`, or the cast fails at runtime. A quick check that tapping the balance still opens the wallet would pin this down.